The configurable log interval in LibCommons is no longer wanted: the library should stop exposing a getter and setter for how often location logs are taken. Keeping a dead setting around misleads callers and clutters preferences. The common-rules test should match this.

LibCommonsRulesTest currently exercises the log-interval accessors. It checks that getLogInterval returns a default of 600, then calls setLogInterval with 30 and reads 30 back. Those checks sit between the server base URL checks and the LocationSnapshot and ActionLog gpsType assertions. Since the log interval is being dropped as a user-tunable setting, these assertions would no longer compile, so they must go while the surrounding checks remain.

I want to remove the accessors outright rather than leave them as deprecated no-ops. Stubs would keep the misleading API alive and give a test nothing real to verify. Other callers of getLogInterval or setLogInterval, along with any preference key or settings UI entry for it, still need checking across the project and cleaning up. Whatever the logging cadence falls back to is probably a fixed value in the logging code, which also needs a look. The remaining test should still pin down the authentication key, the base URL preference, and the "LPLgps" gpsType.